In the overdue medications screen, if a user taps Remind Later and then Taken All without leaving the screen, the overdue doses are not marked as taken. The second tap seems to act on the wrong date, so doses the user says they took stay unrecorded and are not synced. Taken All should mark every overdue dose for the selected date as taken, whatever the user tapped before. This matters because patients rely on the medication record being accurate.

In `OverdueMedicationFragment`'s click handling, `filterDate` is converted from the "dd MMM yyyy" display form to "yyyy-MM-dd" and the result is written back into `filterDate` itself. That value then goes to `actionHandler.updateMissedActions`, with 0 for Remind Later and 1 for Taken All. On the first click this works. On any later click, `filterDate` already holds "yyyy-MM-dd", and `AppUtils.convertDate` tries to parse it as "dd MMM yyyy" again. That parse probably fails or gives a wrong value, so `updateMissedActions(1, ...)` matches no rows and the overdue dose never reaches status 1. Other reads of `filterDate`, such as the list reload after each button, probably get the wrong form too and still need a look.

My fix is to stop overwriting the field. I will convert into a local `actionDate` and pass that to both `updateMissedActions` calls, so `filterDate` always keeps its display form. I could instead convert the date once when the fragment is set up, or check the format before converting. But that would change what `filterDate` means for the rest of the fragment, which seems to expect the display form. The local variable keeps the fix inside one method.

The test should repeat the sequence a user would follow. It saves an `HHPMLAction` for a self-added medication, dated two days ago at 08:00. It opens `DueMedicationActivity`, finds the `OverdueMedicationFragment`, and clicks Remind Later and then Taken All. It then checks that an action with that `AlertDate` and Status 1 exists. That covers the repeat click, which is the case that fails today.